In the address list, the check mark on a tapped route row is not reliable. When rows scroll off screen and their views are reused, the mark can vanish from the chosen row or show up on another one. The list should always mark only the row the user actually chose.

Right now the click listener in onBindViewHolder sets holder.checkedImage to VISIBLE, then sends the row position to the handler as the message's what value. Binding never sets the image's visibility, and the adapter keeps no record of which row was picked. A recycled holder therefore keeps whatever visibility it last had, so the mark sticks to the view rather than to the data item. Clearing the other rows is left to whoever handles the handler message.

I will store the chosen position in a field, checkedPosition, starting at -1 so no row is marked at first. In onClick I set it to the tapped position before the image is shown. Binding then sets the image to VISIBLE when the position equals checkedPosition and GONE otherwise. A view of the old row that gets rebound after a refresh or scroll will clear its stale mark.

A test should pick a row, scroll it away and back, and confirm the mark is still on that row and on no other. Rows bound later should never show a mark left over from a reused view.

I am keeping the handler message as it is, so the existing code that handles it still gets the position. The position captured in the listener may go stale if items are inserted or removed. I still need to check whether that can happen here.